In the cursor-rect branch of the coroutine task dispatcher (case 3), the captured values are cast to opaque, unclear types such as pe3, zt1, qf3, is0 and g92. The code is hard to read and hard to check against the Compose text APIs it actually uses. We want this branch to refer to the real Compose types for the text value, offset mapping, text style, font resolver and rectangle, with no change in behavior.

Right now case 3 takes `$countdown` as pe3, `$key` as zt1, and passes delegate.c and delegate.e to rd3.b as qf3 and is0. The empty-text fallback builds a g92 of 0,0,1,height, where height is the low 32 bits of the packed Long from rd3.b turned into a float. From how they are used, these match Compose's TextFieldValue, OffsetMapping, TextStyle, FontFamily.Resolver and Rect. The comment already says the offset comes from value.b, goes through kf3.d and then mapping.l, and the resulting rect goes to requester.a. I'll swap in the real Compose types and add the imports for Rect, TextStyle, FontFamily, OffsetMapping and TextFieldValue.

I'm leaving he0, hn, fd1, df3, kf3 and rd3 alone because I'm not sure yet what they map to. Guessing wrong would turn a cast that works into one that fails at runtime. I also need to check that rd3.b's parameter types, and the type requester.a accepts, actually line up with TextStyle, FontFamily.Resolver and Rect. If they were declared with the opaque types, they need the same change, probably in other files. The behavior must stay the same, including the 0xffffffff mask and the 1-wide rect at the origin. A test should feed an empty TextFieldValue and check that a Rect(0,0,1,height) arrives at the requester. A second case should use offset 5 on a 5-character text and expect the rect from layout.b(4).